The dashboard swallows every key press, so volume keys and other hardware keys do nothing there. After a 401 with a stale token, the guest should also end up subscribed to their hotel's announcements again. The dashboard tests should pin down both behaviours.

Today DashboardActivity.onKeyDown sends the back key to onBackPressed, so both back paths share the double-press rules. But it returns true for every key code, which consumes volume and other keys too. The fix lets only back return true and hands other keys to super.onKeyDown. In backTwiceQuicklyOnARootScreenLeavesAndOnceOnlyWarns I want to show that a volume-up press is not consumed, which probably means the default handling returns false. I put it before the two back presses, and I call onKeyDown directly rather than dispatching through the window, so the test checks the return value itself.

On the 401 path, the activity removes the hotel_<id>_newannouncement interest. It also now clears the stored subscribed-announcement flag, so the later subscription is probably not skipped. The stale-token test already asserts that the "null" interest is absent and that the token is replaced. I add a check that hotel_12_newannouncement is present. The id 12 presumably comes from the test fixtures. AppTest now clears all device interests before each test, so this assertion cannot pass because of state left by an earlier test.